The square ad class has accumulated clutter that makes it harder to read and maintain. The click and show tracking code copies fields into throwaway locals before building the event map. The show path builds an unused horizontal layout. The loader uses numbered names like params2, imageUrls2 and filePaths2 that say nothing about what they hold. The splash ad and the config holder have the same kind of needless indirection. I want this code tidied so it reads plainly, with no change in behaviour. The same events, parameters, requests and cache handling should stay exactly as they are.

The square ad's onAdClicked and its show path both start their tracking code by copying mPositionId and mContentId into local variables. They then put those locals into a HashMap under "placement_id" and "content_id" and call AdCacheUtils.trackEvent with "ad_click" or "ad_show". The locals add nothing: the fields are read once, right there, and nothing in between can reassign them. I will read the fields directly when filling the map. The keys, values and event names stay the same, so the tracked events are identical. SplashAd's show path has the same pattern, and I will simplify it the same way to keep the classes consistent.

In the show path, after the context is fetched and isActivityAlive passes, a LinearLayout is created and set to horizontal. It is never added to anything and never referenced again. Only the SquareAdView is added to mContainer and given its data and click callback. The layout is dead work, so I will drop it and the LinearLayout import along with it. I will check that nothing else in the file uses that import. Removing it changes nothing visible, because the layout was never attached.

The loader's names are the main readability problem. params2 holds the query for the content request, so requestParams fits. imageUrls2 holds the URLs grouped per image set, next to imageUrls, which is the flat list, so imageGroups is clearer. The loop variable imageUrls2Item becomes urlGroup. filePaths2 becomes filePaths, which matches the mFilePaths field it is assigned to. These are local renames only. I need to make sure the new names don't shadow anything in scope, such as a field or parameter called filePaths, because that would quietly change which variable gets read. I also need to keep the labelled break loop intact. When a cached file is missing, that break still has to exit both loops, and allExists still has to be false afterwards.

In AdConfigHolder, onPostExecute calls a public static setAdConfig(holder, adConfig) that just assigns the field and returns the value. The return value is ignored. Assigning INSTANCE.adConfig inline there is simpler, and I can then delete the helper. Because the helper is public, I have to search the project for other callers before I remove it. The assignment still happens on the main thread, so the existing comment stays accurate.

Since this is behaviour-preserving, tests should pin down what must not move. A click should track "ad_click" and a show should track "ad_show", both with placement_id and content_id equal to the ad's fields. The square ad container should end up holding exactly the SquareAdView. The loader should still send the position parameter, and should load from cache only when every grouped image exists. After a config load, AdConfigHolder's config should hold the fetched value.